The code that opens the river detail screen is hard to read because the intent variable is called `jiluIntent6`. The name is unclear and suggests a link to other numbered intents that does not exist. This happens in both click paths of `MyRiverAct` and in `MyRiverFragment`. The local should get a plain, descriptive name so the navigation code is easy to follow. What the screen does must not change.

In `MyRiverAct` there are two places that open `MyRiverViewAct`. One is the `R.id.progressbar` case of the child-click handler and the other is `onItemClick`. Both build an `Intent` on `getBaseContext()` and put the river's ID, taken from `getItem(i).getID()` on the `MyRiverCoutAdapter`, into the "rid" extra. `MyRiverFragment.onItemClick` does the same with `getContext()`. Every one of these names the local `jiluIntent6`. The name is unclear and the trailing 6 suggests a sibling that doesn't exist here. Since each method starts only one activity, plain `intent` is clear enough.

I'm only renaming the variable. Pulling the shared lines into a helper would also remove the duplication between the progressbar case and `onItemClick`. But that would change the code's structure, and I want this to be a pure rename across the files. The target class, the context used, the "rid" key and the value must stay exactly as they are. The two new `intent` locals in `MyRiverAct` don't clash with each other, because each block has its own scope. No behaviour changes, so a test only needs to confirm that a row tap and a progressbar tap still start `MyRiverViewAct` with the tapped river's ID as "rid".